The checkout BNPL ("pay in parts") UI state stores its limits as a local payments-limits type, while the limits the checkout works with come from the SDK delivery core's BNPL limits model. Any code that builds the state has to translate between two shapes of the same data, and the two can drift apart. The state should hold the delivery core's BNPL limits model directly. Everything else about the state must keep working as it does now: null limits, equality, hashing and the defaults for the analytics maps.

CheckoutBnplUiState is a plain immutable holder. It has five strings, which the constructor checks for non-null through TextHelpers2.checkNotNulls5. It also has a quantity, three booleans, two payment method ids, an optional ProblemKind error, a limits field typed as PaymentLimits, and three analytics maps. The comment on the main constructor says error and limits are stored unchecked, so null limits is a valid state. The default-argument constructor fills in only the maps: bit 8192 gives the widget map, 16384 the switcher map and 32768 the info map, each replaced by MapsKt.emptyMap(). In hashCode, limits adds 0 when it is null and its own hashCode otherwise, and the sum is then multiplied by 31.

The problem is the type. The limits the checkout uses belong to the delivery core, in seltevel.app.delivery.sdkdeliverycore.model, as BnplLimits. Typing the field as PaymentLimits forces whoever builds this state to convert the value or to keep a parallel model in step. I want the state to carry BnplLimits itself. The alternative is to keep PaymentLimits and map into it at the boundary. That keeps a second model alive for no gain and adds a conversion that can silently lose fields, so I prefer to change the field type, both constructor signatures and the local variable in hashCode.

The behaviour has to stay exactly as it is. limits stays nullable and unchecked. The null branch in hashCode stays at 0. The mask handling in the default-argument constructor does not touch limits, so a BnplLimits passed through it arrives unchanged. Equality and hashing now rely on BnplLimits' own equals and hashCode. I still need to check that it implements them by value, probably as a data class. If it does not, two states with equal limits would stop comparing equal, and UI diffing or state deduplication would break.

Other parts of this class probably mention PaymentLimits as well: the copy and copy$default helpers, any component accessor for limits, equals, and the toString label for limits. Each one needs a look so the types line up. Outside the class, every caller that builds CheckoutBnplUiState, most likely the checkout view model or a mapper, has to pass BnplLimits now, and any conversion into PaymentLimits there can go. If nothing else uses PaymentLimits afterwards, it can be removed later, but I need to search for other users first.

A test should build the state with a BnplLimits and check that the field holds that same value. It should show that two states with equal limits are equal and hash the same. It should also show that changing only the limits changes equality. With null limits, the state should build without error and hash as it did before. Finally, through the default-argument constructor, mask 0xE000 should still empty all three maps and leave limits untouched.